On the map result screen, the route drawing restarts every time the window regains focus, for example after a dialog or the notification shade. Also, the screen-on wake lock and the disabled keyguard can outlive the activity. The route should draw only once, and leaving the screen should restore normal power and lock behaviour.

Right now onWindowFocusChanged starts the route-drawing work whenever hasFocus is true and finished is false. Focus comes back many times during a session, so each return re-enters the block that takes the first book from routeBooks. Going by the comment, it also removes that book from both lists, so a repeat run probably moves on to the next book or redraws over the current one. I'll add a one-shot flag, drawingStarted, and set it at the top of the guarded block so later focus changes do nothing. I'm not reusing finished because it already has its own meaning, and setting it early could change the behaviour that depends on it.

Separately, wakeLock and keyguardLock are acquired elsewhere in the activity, but nothing I can find releases them when it is destroyed. In onDestroy I'll release the wake lock, null it, and re-enable the keyguard before mapView is torn down. This assumes keyguardLock is always set whenever wakeLock is, which I still need to check. A test should check that repeated focus gains draw only once and that the lock is released on destroy.